The screen tests only stay isolated because each test class remembers to scrub process-wide leftovers by hand. That means clearing the tasks registered on TaskTrigger before the class and after every test, wiping Feature's feature-flag preferences, and deleting consent-log records between tests. If a new test class forgets any of these hooks, its results depend on which tests ran before it. The wanted outcome is that every test starts from a fresh app with no clean-up ritual. Tests that need an app already past OOBE, with privacy notice version 1 accepted, should get it in one step instead of repeating that setup.

Today OobeScreensTest exposes three static helpers that other test classes borrow. forgetEarlierApps runs as a @BeforeClass and clears TaskTrigger.container. forgetApp runs in @After and clears the container again, then commits an edit that clears Feature.sFeatureListSharedPref, because Feature keeps the first app's preferences and the next app's flags read from them. freshSharedState blocks on an io-scheduled Single that deletes every consent log through ConsentLogDatabase.getInstance(app). PersonalDataScreensTest and the other screen tests copy the same hooks, and several of them also mark OOBE completed and set the checked privacy-notice version to 1 themselves. The root cause is that these objects are static or singleton. They outlive the Robolectric application that each test gets, so state leaks across tests and across classes.

Scrubbing in every test treats the symptom and is easy to forget, so I want the leak handled where it arises. Each app instance should start with its own task registry, feature preferences and consent database. The exact place for that is probably in the shared host setup the other tests now import, and it still needs a look before I rely on it. Once that holds, the three helpers and their @BeforeClass and @After hooks can go. I also add one helper that returns the current application already marked OOBE-completed with privacy notice version 1. PersonalDataScreensTest can then hold app and component as final fields built from it. I need to confirm that the Robolectric application already exists when the test instance is constructed, because field initializers run at that point.

Every caller of forgetEarlierApps, forgetApp and freshSharedState must stop using them, or the build breaks. A test should pin down that order does not matter. A consent-log assertion should see only the records its own test wrote. A feature flag set in one test should not be visible in the next. Tasks registered by an earlier app should not run again in a later one.